Two driver-side bugs need fixing, each with a regression test. On the runs tab, after a driver scrolls past the first page and then leaves and comes back, the list reloads on the later page or on the last chosen date. It should start again from page one of today. In the leave-request calendar, a driver can pick a day, turn to the next month, and still submit. The picks look cleared, but the stale range is sent anyway. Switching months should leave nothing picked, so submitting is rejected with "请选择请假时间".

On resume after the first load, CapacityArrageFgt re-highlights the middle tab and calls linkInternet using whatever `time` and `p` were last set. After onLoadMore has moved `p` to the second page, the reload asks for that page again. If a date was picked earlier, it also asks for that day rather than today. The fix is to reset `time` to instance.currentYearMonthDayToApp() and `p` to 1 before reloading. That fits the existing rule that resume only reloads when no date pick is armed (isFirst false). The empty-state tab handler in onMyClickTab should also reset `time` to today, because it has the same stale-date problem.

For leave, the month-change callback in ArragTaskingAty clears mListDate and updates the label, but it leaves `timeSpread` in place. The submit check probably still sees a range and accepts it. Setting `timeSpread` to null there makes the check fail as it does before any day is picked. ArrageDetailAty has the same callback, so it gets the same reset.

The runs test seeds ten extra runs so that the first page fills to 10 and a load-more brings the list to 11. After resume it should wait for the count to go back to 10. The existing leave test in DriverRunsTest is extended. It opens the calendar, picks day 27 in the pager fragment under fl_content, and moves the ViewPager forward one month. It then resets ShadowToast so the toast from the earlier rejection cannot satisfy the check, and asserts the same rejection message on submit. After that the existing flow of picking two days and submitting continues unchanged.